Every wizard page that implements Configurable2 has to spell out the same boilerplate: getNotifier returning null, checkInput returning true, and an empty reset. This repeats across many step panels and buries the few pages that actually customise these methods. Pages should only write the behaviour they need.

Configurable2 declares getNotifier, checkInput and reset as abstract, so every page class, including GeometryReader, MeanStep, OptionStep, SegyStep and the rest, carries trivial overrides. getNotifier returns null, reset is empty, and checkInput is usually a bare true. I want these to become default methods on the interface with exactly those trivial bodies. Then each page drops its copies and keeps only the methods that mean something. GeometryReader keeps its checkInput, which validates the file name. ScanAnalysisPanel keeps its non-empty file check, and ConvertStep keeps its column-name check. refresh and saveSettings stay abstract because every page does real work in them.

An abstract base class would also work, but these pages already extend BoxPanel, so defaults on the interface are the only option that doesn't force a change to the class hierarchy. Behaviour must not change. A test should confirm that pages that drop their overrides still report null for the notifier, return true from checkInput, and do nothing in reset, and that GeometryReader still rejects an empty name or a name containing a path.